The question-record screen in the mine module no longer builds against the shared base activity and the list adapter helper. It should compile again with its current behaviour unchanged, so the module builds and the records list still shows each course name.

QuestionRecordActivity extends BaseActivity<QuestionRecordViewModel>, but the file has no import for the common BaseActivity in com.dradetia.commom.base. So the compiler probably can't find the generic, view-model-typed base class the screen expects. I'll add the import explicitly, as the other activities being moved onto that base class do, rather than rely on whatever used to resolve the name.

The adapter is built with a bare SlimAdapter.create() followed by register<QuestionBankBean>. Since create is generic, Kotlin probably can't infer its type parameter from a call chained after it. The adapter is a local val with no declared type, so nothing else pins the type either. I'll write create<QuestionBankBean>() instead of adding a type annotation to the variable, which keeps the style consistent with the sibling screens. Binding stays the same: the title uses item.course_name and the description is set to an empty string. The check is a clean compile and a list that still renders course names.